The account screen tests all go through the shared test base, yet each one has to unwrap an activity controller with .get() and dig rows out of RecyclerView layout managers by hand. The helpers should hand back ready activities and rows, keeping these tests short.

Right now the base gives tests a `login` helper that returns the `Accounts.User`. Its `open(route, class)` and `opened(class)` return an `ActivityController`, so almost every caller tacks on `.get()` and then forgets the controller. List tests reach a row through `layout(list).getChildAt(i)`. That lifecycle plumbing is repeated in every test. I'll have `open` and `opened` return the activity itself, rename the sign-in helper, and add a helper that returns the row at an index. That beats keeping the controller-returning form, where each test would have to manage it.

The base should probably keep track of the controllers it builds so their lifecycle is handled in one place; I still need to check how it does that now. `AccountDepositActivityTest` genuinely needs the controller, because it drives pause and resume around Alipay. So there I'll route with ARouter, build the controller with `Robolectric.buildActivity(..., next())`, and pause, stop and destroy it in a finally block, with the body moved into a private method. Every account test has to move over together: the auth, fail, info, update, deposit-status, bill, recharge, refund and select-car tests. The tests should still assert the same screen texts and user fields as before.